The search screens still fill the shared design-system cards (the large and small class cards, batch and lesson cards, educator card, list items and the empty state) using the old constructor parameter names. The components have since renamed those parameters, so the search items no longer match the current card APIs. Update every search item model to the current names. What each card displays must not change.

In this free-class item model, UnSpecialClassLargeCard.Data is built with image, languageId, sessionType, classTitle, tutor, classTime and participantCount. The placeholder is passed to ImageSource.UrlSource as placeholder. The card's Data now uses avatarSource, languageCode, topicGroup, title, educator, date and viewCount, and UrlSource takes placeHolderDrawable. So I only rename parameters. The values stay as they are: the cover photo with default_thumbnail, the first topic group name, the joined author name, the ClassHelper time string, the LIVE-to-TODAY status mapping and the attendance count. I keep named arguments so each value lands on the right field.

Other search models need the same kind of renaming. The batch, small class, lesson and educator cards, ListItem.Medium, EducatorLevelData and UnEmptyStateView.Data each get their new names. In the feature-taster item, title now gets an empty-string fallback. I probably have to check each new name against the component sources, because the types are close enough that a wrong pairing could still compile (several are plain strings). A screenshot or bind test should confirm each field still shows the same text, image and status as before.